The chase (追号) view no longer lines up with the shared widgets and helpers it uses. The number stepper, the toast helper and the per-row multiple adapter all have new method names, and this view still calls the old ones, so it no longer compiles. There is also a visible bug. When the per-issue chase list is built, each row after the first should show the issue after the previous row's. Today each later row probably just repeats the previous issue instead of advancing. The view should build again, keep its current limits and defaults, and list consecutive issue numbers.

This view drives several NumberSelectView steppers. nsvIssues holds the chase issue count. It defaults to 10, with a minimum of 2 and a maximum of 199, or 999 in the long-term mode. nsvMinProfit and nsvMaxTimes feed the plan generator. The view reads and writes all of them through setNumber, getNumber, setMinNumber and setMaxNumber. Validation messages in the plan dialog go through AppUtils.showToast. Multiple edits in the list are observed through the adapter's setBeishuChangeListener with an AdapterBeishuChangeListener. Those entry points now carry new names elsewhere in the project, and the other activities that use them are being moved over too. The stepper takes setValue, getValue, setMinValue and setMaxValue. Toasts go through showCenterToast. The adapter exposes setChangeListener taking an ItemChangeListener whose callback is onItemChanged(int position, int count).

Most of the work is renaming call sites without changing any numbers. The period shortcuts must still set 5, 10, 20 or 50 issues in the normal mode. In the other modes they set 14, 39, 77 or 154, or 30, 90, 179 or 358 for PaiLieWu. The mode switch must still flip the maximum between 999 and 199 and the label text with it. The reset path must still put nsvIssues at 10, nsvMinProfit at 10 and nsvMaxTimes at 1. After a plan is generated, nsvIssues is set to the plan's issueCount, and that step still runs on the same paths.

One case is not a plain rename. nsvMinProfit and nsvMaxTimes used setMinNumber(0) so that they can reach zero. The stepper now expresses that through enableZeroMinimum(), so I use that rather than setMinValue(0). I don't want to assume the new setter accepts zero. I keep the order in which nsvMinProfit gets its zero floor before its default of 10 and its cap of 199. nsvMaxTimes keeps its 9999 cap. For nsvIssues, setValue(10) still comes before setMinValue(2) and setMaxValue(199). That order is harmless because 10 already sits inside the range.

For the adapter I implement onItemChanged and keep the body as it was: it calls updateCalculation(0). The position and count arguments are not needed here, because the recalculation goes over the whole list anyway. I could track the changed row, but that would change behaviour for no gain. The toast swap keeps every message string as it is. Only the helper changes, so the messages presumably now show centred.

The real fix is in the code that builds the per-issue rows. The first row takes IssueUtils.parseIssueNumber(issueStart, lotteryType). Every later row also calls parseIssueNumber, on the previous row's qici. As far as I can tell, that normalises the issue instead of advancing it, so the rows probably repeat one issue. The later rows should call IssueUtils.nextIssue on the previous qici, and the first row stays on parseIssueNumber. I still need to check how nextIssue handles the rollover at the end of a day or year for each lottery type.

A test should check that a list of N rows from a known start issue yields N consecutive issues, including across a rollover for at least one type. It should check that the steppers respect 2..199 and 2..999 in the two modes. It should check that the two plan steppers can go down to zero. It should check that reset restores 10, 10 and 1. Finally, it should check that changing a row's multiple in the adapter triggers a recalculation.